The user notify alarm fetch and the parsing of its warning list live in a separate helper class, apart from UserNotifyAlarmApi, which already holds the related user alarm request. Callers should reach one class for this feature, so the code is easier to find and maintain.

Right now SwitchRequest.sendCommand calls UserNotifyAlarmApi2.fetchUserNotifyAlarmInfo with the context, isCache false, the id string and an AlarmInfoCallback. AlarmInfoTask calls UserNotifyAlarmApi2.parseAlarmWarnList on the AcceptWarns array string. I am moving both methods onto UserNotifyAlarmApi so that one class owns the notify alarm endpoints. The fetch keeps its signature and still builds a GetUserNotifyAlarmInfo query, passing macid as "type". parseAlarmWarnList still uses Gson with StringListType and rethrows any parse error. The other option is to keep UserNotifyAlarmApi2 and make it forward to the other class, but that only leaves two entry points. Merging the code into one class is simpler.

Each caller only needs its class reference changed. SwitchRequest also drops its UserNotifyAlarmApi2 import. parseAlarmWarnList has package-private access, so AlarmInfoTask probably has to stay in the same package as UserNotifyAlarmApi; I still need to check that. I also need to look for any other callers of UserNotifyAlarmApi2 before it goes. A test should check that sendCommand still sends the same request URL, and that parsing a JSON string array gives the same list of strings.